The view binding classes, including ShimmerVoucherBinding for shimmer_voucher, find their child views through a helper in app.util.AppUtils. That couples every feature and core module to an app-level utility class, when they should depend only on the AndroidX view binding library, as standard generated bindings do. I want these binding classes to look up views using the view binding library's own facilities, and to drop their import of the app utility. Each binding's behaviour must stay the same: every required view is present, and if one is missing, it is reported by its ID.

Right now ShimmerVoucherBinding's bind method looks up ll_ready, ll_unready, tv_promo_ready_subtitle, tv_promo_ready_title and tv_promo_unready_title through AppUtils.findViewByIdRecursive. It casts each result to LinearLayoutCompat or TextView, and the first null breaks out of the labelled missingId block. The only reason the file imports app.util.AppUtils is this lookup. That is the dependency I want gone, so a feature module like voucher doesn't reach into app-level utilities.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup standard bindings already use. It's generic, so the explicit casts go away and the typed local variable drives inference. Some sibling bindings, such as LanmelixEditTextPhoneBinding and LayoutProgressStatusBinding, already relied on inference with AppUtils. Others, like ActivityVoucherListBinding and DialogLocationPermissionBinding, cast. After this they'll all follow one form. I'm keeping the missingId block, the order of the checks and the id bookkeeping as they are, so the missing-ID reporting doesn't change. I'm deliberately not adding a local helper in each module. That would just reproduce the coupling in another place.

One edge case needs care. The old helper's name says it searches recursively. findChildViewById walks the hierarchy below the root it is given, so it probably finds the same descendants, but I still need to check how AppUtils behaves on a non-ViewGroup root or on the root's own ID. The same mechanical swap applies to every binding that uses the helper, across the voucher, loandetail and core component modules. Those modules need androidx.viewbinding on their classpath, which is likely already there because some of their bindings, such as ShimmerVoucherBinding and LanmelixEditTextPhoneBinding, implement ViewBinding. A test should inflate shimmer_voucher and check that all five fields bind. It should also remove one ID and confirm that bind throws and names that ID.